The fake incoming-call screen crashes or misbehaves in several common situations. When no front camera can be opened, for example because another screen still holds it, the preview surface callbacks dereference a null camera and the app crashes. If more than one front camera exists, the code opens each one in turn and ends up on the last. A caller picture name that matches no drawable crashes the screen. The ring player is sometimes not released on stop. The call screen should survive all of these and fall back to the layout's image or no preview.

Right now openFrontCamera loops over every camera and calls Camera.open on each front-facing one without stopping. So cameraId ends as the last front camera that opened, and every earlier camera it opened is never released. openFrontCamera returns null when none opens, but surfaceCreated immediately calls camera.getParameters() and surfaceDestroyed calls stopPreview and release without checking. Any failure to open therefore turns into a NullPointerException. I want the loop to break after the first successful open. The surface callbacks should guard on null and leave camera null, previewing false and no preview. surfaceDestroyed still resets both fields either way. I also want surfaceChanged's empty catch to print its stack trace, so a failed preview setup is not silent.

For the caller image, the drawable id comes from res.getIdentifier on whatever follows the last dot in imagePath. An unknown name gives id 0, and getDrawable then throws Resources.NotFoundException. I could check for id 0 first. But catching NotFoundException around the getDrawable and setImageBitmap pair covers the same case and matches what the scheduling side will do. On failure callerImage simply keeps the layout's default. The URI branch is untouched.

In onStop the player is released only inside the isPlaying branch. A player that finished or never started is leaked, and onStart builds a fresh one anyway. So I want stop to stay conditional and release to happen unconditionally, still inside the IllegalStateException catch.

The same null-camera and first-camera fixes belong in the other camera screen, which has identical surface callbacks and openFrontCamera. The scheduling code in the detail screen should also stop leaving an earlier caller's picture behind when reading fails. It should clear imageBytes, set imagePath for this caller, and catch NotFoundException too, so the call screen falls into the fallback path I'm adding here. The default-ringtone screen needs similar null guards where MediaPlayer.create can return null.

Tests should pin down several things. A missing drawable name should still schedule and ring without showing an earlier caller's picture. Creating and destroying the preview surface when Camera.open fails should not throw and should leave the camera null. Stopping the activity should release the player even when it isn't playing.